Several fragments use vague or inconsistent local names. The base fragment's permission helper takes a varargs parameter named in the singular and has a key listener named in lower case throughout. Other fragments use names like "s" and "temp". We want descriptive, conventionally cased names so the code reads clearly, with no change in behaviour.

In BaseFragment, requestPermissionsOrPrompt(desc, String... permission) takes any number of permission strings. The Javadoc says the result is true only when every requested permission is granted, yet the singular name suggests one. The method builds a DialogInterface.OnKeyListener that swallows the back key, but the local is called keylistener, which breaks the camelCase used elsewhere. I'll rename the parameter to permissions and the listener to keyListener. Both are local to the method, so the only other places to update are setOnKeyListener and rxPermissions.request. Callers pass values by position, so they should be unaffected.

The same cleanup applies to the other fragments that extend BaseFragment. The onPostExecute(String s) overrides become result, and the loop variables named temp become category or question. Renaming a parameter doesn't affect the override. I'm keeping this purely to renames and leaving the dialog text, its cancelable setting and the back-key handling as they are. Compiling and a quick check of the permission prompt should be enough. No new test is needed, because behaviour doesn't change.